The group screens (creating a group, group details, and the member list) launch the user-selection screen and the picture selector with bare numeric request codes, 21 and 188, and check for those same numbers when results come back. These values are duplicated across activities and have to stay in sync with the called screens by hand. Each screen should refer to a single named value per request code, so the codes cannot drift apart.

Right now GroupCreateActivity starts UserSelectionActivity with request code 21 and, in onActivityResult, accepts the result only when requestCode is 21 and equals resultCode. The comment says UserSelectionActivity returns its request code as the result code instead of RESULT_OK. Photo picks are matched on 188, PictureSelector's request code. GroupDetailsActivity repeats the same 21 and 188 literals, and GroupMemberListActivity repeats 21. If anyone changes the code on the UserSelectionActivity side, these callers silently stop receiving results. UserSelectionActivity should own a CODE constant. For the picker, the library already exposes PictureConfig.CHOOSE_REQUEST, so I'll import that instead of defining my own copy.

I'll replace every launch and every check together, across all three activities. Otherwise a launch and its check could disagree. The requestCode == resultCode condition stays, because the selection screen probably returns CODE as its result. That needs a look in UserSelectionActivity, which should use the constant too. CHOOSE_REQUEST should equal 188, so behavior shouldn't change. Comments that still mention 21 or 188 will be stale but still accurate. A test should check that a selection result with code CODE/CODE refreshes the list, and that a CHOOSE_REQUEST result with RESULT_OK is handled.